In the filter editor, a condition on a boolean field that has no value yet cannot be edited. When the user asks to edit the value part of such a condition, the editor for the value should open, but it fails instead. This happens for a freshly built condition, such as "Paid = ..." with nothing chosen yet, which is exactly when the user most needs the editor to pick true or false. Asking to edit the value of a valueless boolean condition should open its editor normally, and this should be covered by a test so it stays that way.

Filter conditions are shown through `StatementFactory`'s edit parts. A `ConditionStatement` is built from a field, an `Operator` and a list of values, and its children appear as separate parts. The third child is the value part. Direct edit on that part is meant to open an editor for the value. For a boolean field with an empty value list, this request breaks. My guess is that the value editor, or the part that sets it up, reads the first value and assumes there is always one. The empty case is real: a condition the user has just built has no value until one is picked.

The fix belongs where the value part handles `REQ_DIRECT_EDIT` for boolean fields. With no values, it should start from a sensible empty or default state instead of reading an element that isn't there. I don't want to quietly insert a value into the model just to satisfy the editor. That would change the condition before the user has chosen anything. Treating "no value" as a valid starting state for the editor is the more honest fix. I still need to check whether the non-boolean value editors have the same assumption and share the fix.

For the test, I'll reuse the setup of the existing tests in `FilterCommandsTest`: a `ScrollingGraphicalViewer` on a throwaway `Shell`, with accessible edit part registration stubbed out. The condition needs a real field element. `UnsupportedFieldElement` wraps a `DBField` named "Paid" of type `FieldValueType.booleanField` and needs a document. So I'll create a `MainReportDocument` over `ReportClientDocument.createReport()` with a trivial `DocumentNameProvider`, and close it in the `finally` block next to the shell disposal.

The field and operator parts load images that need the running workbench, which a plain unit test doesn't have. So the edit part factory wraps `StatementFactory` and hands `Field` and `Operator` models a bare `AbstractGraphicalEditPart` with an empty `Figure`. Everything else, including the value part under test, still comes from the real factory. The operator is `Operator.EQUAL` and the values are `Collections.emptyList()`.

The test then takes child 2 of the contents and performs a `REQ_DIRECT_EDIT` request on it. The property pinned down is that this request completes without throwing. I won't assert anything about the editor's widgets. That would tie the test to layout details, and the reported failure is the crash itself. If later work gives the editor a known default for booleans, a stronger assertion can be added then.